The category search screen, like the other category and info-list screens, never states what it needs to load when it opens, so its channel data doesn't arrive through the shared request layer. The screen should declare its opening data load, the channel list for its URL, so it fills on first show.

Right now CategoryListConinformationFragment sets up its search box and history, and search runs through startSearch(). It never supplies the request the fragment base probably issues when the screen appears. The sibling category fragments, CategoryListFragment and CategoryListTravelServiceFragment, each get the same getInitialRequest override: one datadroid Request of type 3 carrying "urlPath". The info-list fragments use type 4 with WSConfig.getAllNewsListInfoUrl(folder). I'll follow that pattern here and not invent a separate fetch in onCreate, so that all screens go through ITVRequestManager the same way.

The override builds a list holding a single Request(3) with "urlPath" set to the fragment's urlPath field, and it needs the Request import. One thing still needs a check: whether urlPath has been assigned before the base calls this method. If it's null, the request would point nowhere. A test should send req(3, "urlPath", …) through the data layer and check that the first CategoryInfo list comes back, which is what the new site test does for channels.